Multi-select on the homepage note list misbehaves in several ways. Pressing Cancel hides the bottom bar but keeps the old selection, so a later delete also removes notes the user thought were deselected. Long-pressing another note while already selecting throws away the current selection. After Select All, unticking one note clears every selection instead of just that one. Separately, changing a classify's privacy skips unpinned notes whenever pinned notes exist, and on the all-notes tab it takes on the changed classify's privacy. Selection must hold exactly what the user sees, or notes get deleted by mistake.

Today the long-press listeners on both lists, brcUntopping and the pinned one, always do the same thing: mark the row in topSelect or noTopSelect, set selected_note to 1, and enter select mode. They never check whether the bottom sheet is already expanded. So a long press during selection sets the count back to 1 while the rows ticked before stay marked in the arrays, and the count no longer matches them. I want a long press in select mode to act like a tap on the row's box. When behavior.getState() is STATE_EXPANDED, I add one to selected_note only if the row was not already selected, mark it, refresh the row with payload 2, and return early. Checking the flag before incrementing means a second long press on a ticked row does not count it twice.

Unticking after Select All fails because the row's uncheck branch calls ckbBottom.setChecked(false), and the fragment is the box's change listener. onCheckedChanged(false) then clears every selection in both lists. Only the box's visual state should change there. I could add a guard flag inside onCheckedChanged, but detaching the listener, setting the box, and reattaching HomepageShowNoteFragment.this is smaller and keeps the box handler's meaning intact for real taps. The same branch exists for both lists, so both need it.

Cancel currently just sets the sheet to STATE_COLLAPSED, skipping intoUnSelectMode and the expanded listener. The selection arrays and count survive, so a later delete picks up the cancelled rows. Instead of writing a separate reset, I call the pair that leaves select mode after a move, initBottomSheet() and initCheckList(). That closes the sheet and clears the selection the same way, so both exits stay consistent. I still need to confirm those two reset selected_note and the select-all box, not only the arrays.

In onClassifyChange, the untop loop sits in an else-if after the top loop, so unpinned rows are updated only when top is empty. Both the all-notes branch and the per-tab branch have this, and both become two independent ifs. On the all-notes tab, mIsBlock was also overwritten with whatever classify changed. That makes new notes there take an unrelated classify's privacy. I restrict the assignment to classify.id == mTabSelected. mTabSelected is 1 in that branch, so this probably relies on the all-notes classify having id 1, which is worth checking.

In the parent fragment, a reload returns the selection to the first classify but leaves last_tab_check at its old index. A tap on the previously open tab is then taken for the checked one and ignored. Resetting last_tab_check to 0 next to tab_selected keeps them in step. The test needs this because it re-opens a tab after a delete rebuilds the pages.

The test should pin down each behaviour on the unpinned list. Long-press one row, tick another, cancel, and assert the sheet is collapsed. Then long-press a third row and, in select mode, a fourth, and assert the sheet stays expanded. Deleting should remove only those two, which shows cancel cleared the first pair and the second long press joined the selection. After that, select all, untick one row, and assert another row is still checked. Deleting should remove the still-ticked row and keep the unticked one. The test taps boxes one second apart, because quick repeat taps on the boxes appear to be dropped.